The form parser no longer fits the reworked Form and LabelStyle API: the calls it uses to attach and register the parsed label style have been replaced. The parser should hand the parsed style to the form and apply it through the new layout calls, so forms keep their label style whether or not they contain Pages.

Today FormParser builds a LabelStyle from the Form element. It reads the order from the "version" attribute and a boolean flag from "hasBackground". When Pages starts it calls form.setLabelStyle(style), and at the closing Form tag it calls form.addStyle(style). On the style side, the flag setter is now setWrap, so I keep reading "hasBackground" but pass it to setWrap. On the form side, I replace setLabelStyle with setLayoutData when Pages starts. At the closing tag I call setLayoutData and then applyLayout. Setting the data again there means a form without a Pages element still has the style attached before the layout is applied; the old code only passed it to addStyle. I also bring the two comments up to date with the new names.

If the document ends before the Form end tag, applyLayout is skipped, as addStyle was before. Other callers of the old Form methods probably need the same update. A test should parse a form with Pages and one without, check that the style reaches the form and is applied in both cases, and check that the "hasBackground" value ends up in the style's flag.